The show-password checkbox call in PasswordContent does not compile against the Checkbox signature, which expects a typed change callback and composer. The password row should build again, with unchanged behaviour, so the screen keeps working while related edit-profile code is retyped.

Right now PasswordContent passes setShowPassword and composer to CheckboxKt2.Checkbox without the static types the callee declares. It seems Checkbox takes a vh.l_2 for its change callback and an n0.i_2 for the composer, and the local variables are held under broader types. Other call sites touched in the same pass, such as SelectItemAction getting a vh.l_2 and SelectableItem getting a vh.a_2, use the same fix: an explicit cast to the expected function or composer type.

I'll cast both arguments in place and keep everything else as is. That means the showPassword value, the null and false defaults, the 0 and 28 flags, the spacer and the show_password label all stay the same. Rewriting how setShowPassword is declared further up would spread the edit wider than needed. A test should check that the checkbox still toggles the shared show-password state, and that the cast never fails at runtime because the objects really are of those types.